On the car model list screen, tapping the "默认型号" (default model) row before the model list has loaded reads the first entry of an empty list. The app fails instead of doing nothing. The tap should be ignored until models are available, so an early tap cannot break the screen.

In CarTrademarkActicity's click handler, the R.id.rl_default case builds an Intent from mList.get(0).getId() with no check on whether mList has anything in it. Until the models arrive the list is empty, so an early tap probably throws an index error rather than returning a default model. The simplest fix is an isEmpty() guard that breaks out of the case. I keep it in the handler itself rather than disabling the view, because the row's enabled state would then have to be kept in step with every list refresh.

For the test, I extend the existing rename test in CarTest. I build the activity with create() only, so the list has not been loaded yet. I click rl_default, assert that the activity is not finishing, and then drive start, resume and visible to carry on with the rename flow as before. This checks that the early tap neither crashes nor returns a result.